Every push notification the app sends (a comment liked, a reply, a comment on a post, a new follower, a new chat message, a post liked) has the messaging send address typed out by hand in its own method. The same is true of the backend API addresses, which are spread across many screens and do not even agree on one host. The endpoints should be defined once, so that changing an address means editing a single place. Every notification must still reach the same endpoint with the same payload as it does today.

Utils has six notification methods: comment like, comment reply, post comment, follow, message and post like. Each one builds a JSONObject with a "notification" object holding a title and a body, such as "Your Comment" or "New Message". It then creates a JsonObjectRequest with Request.Method.POST and passes the same hard-coded send address as a string literal. The listener bodies and everything else around that argument are identical in shape across the six methods.

The problem is repetition. The endpoint lives in six literals in this file alone. If it ever changes, every copy has to be found and edited, and missing one means that kind of notification quietly stops arriving. The screens that call the backend have the same issue, only worse: the activities and fragments currently point at several different hosts. I am pulling those onto Constants.baseURLForAPI at the same time. In the lessons screen, the course request also uses "&lang=" where it should use "?lang=", and I am fixing that as part of the same pass. For this file, I am adding a static fcmSendURL to Constants and making every JsonObjectRequest read from it.

The six near-identical blocks suggest a bigger refactor: one private helper that takes a title, a body and a recipient and sends the request. That would remove far more duplication, but it would also touch the request headers, the listeners and each method's signature, and it would mix a behaviour-neutral configuration change with a restructuring. I am keeping this step to the address only, so the effect is easy to review. A shared sender can come later.

There are a few things to check. The constant has to hold exactly the string the literals hold now, with no trailing slash added or dropped, or every notification breaks at once. It must be a plain static value that is ready before any of these methods runs. A final string field is enough, with nothing lazily filled in at runtime. Utils also has to be able to see Constants. It probably sits in the same helpers package, but I still need to confirm whether an import is required. The payloads, titles, bodies and headers in this file stay as they are.

To test this, I want an assertion that the value of Constants.fcmSendURL is the exact endpoint currently used. I also want a check, through a mocked or intercepted request queue, that each of the six methods sends a POST to that value with the same notification title and body as before. On the API side, a request from each migrated screen should resolve against the base URL. The lessons request in particular should come out with a well-formed "?lang=" query.